When TordaviaToast's show call fails on a background thread, the fallback creates a Looper on that thread and blocks it forever in the loop. This leaves the caller's thread stuck. The toast should still appear, the caller should return normally, and cancel() should cover this path.

Today, when mToast.show() throws, the catch block calls Looper.prepare(), shows the toast if isRunningForeground(), and then calls Looper.loop(). As the existing comment notes, loop() does not return until the looper quits, and nothing here quits it. Any worker thread that reaches this path stays inside the loop for good. If the thread already has a looper, Looper.prepare() throws a second exception from inside the catch. The cancel() javadoc also has to exclude "Toasts from the Looper fallback".

I want to drop the per-thread looper and post the retry to the main looper through a Handler. The main looper is always running, so the show runs there and the calling thread returns at once. The foreground check moves into the posted runnable, so it is evaluated when the toast actually shows. That path now uses the shared mToast like the normal path does, so I narrow the cancel() note to only exclude MyToast. This needs the Handler import.

A test should force show() to throw on a background thread. It should check that the thread returns, that the toast shows on the main thread, and that nothing shows when the app is not in the foreground.